The clock live wallpaper engine depends on a set of unclear helper packages instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. Also, which clock catalog it loads depends on a process-wide style value that is lost when the wallpaper process restarts. After a restart, the engine can show the clock with the saved index from the wrong catalog. The engine should run on the standard libraries. It should read both the saved clock index and its style from persisted preferences, so the wallpaper shows the user's chosen clock after a restart. With nothing saved, it should draw nothing.

The engine currently builds its lazies with a LazyValue type and its scope with ScopeBuilders.createScope. It looks up system services and drawables through ServiceLookup and DrawableLoader, reports errors through ErrorReporter, and computes wallpaper colors through WallpaperColorsOutline and ColorOutline. Its constructor also calls StartupHooks.run(). What these do is unclear, and none of it runs against the real libraries. I want the engine on kotlin.Lazy via LazyKt.lazy, CoroutineScopeKt.CoroutineScope with Dispatchers.getDefault(), and ContextCompat for the display manager and drawables. Logging goes through LogHelper.logException. onComputeColors can simply return a WallpaperColors built from Color.BLACK three times, and the StartupHooks call goes away.

The real bug is in loadSelectedClock. The index comes from preferences under clockKey, but the style comes from AppState.clockStyle, an in-memory static. When the system recreates the wallpaper process, that static is back at its default, so a clock saved under style 2 is looked up in the default catalog instead. Since the index is a position in the list, that is a different clock. The fix is to read the style from the same persisted store, under a clockStyleKey next to clockKey, with 0 as the default so the default branch still applies. The store the rest of the app already writes to is probably the BillingRepository in app.repository; it exposes preferences, clockKey and clockStyleKey. So prefsLazy should build that directly from the service, not go through PreferenceProvider. That also means variant 0 in ServiceObjectFactory is no longer used and can go. Its other variants switch to the MinimalClockPresets, FlipClockPresets, NeonClockPresets and RetroClockPresets catalogs, and LanguageOptions replaces ItemCatalog. The mapping stays the same: style 1 uses the Minimal list, 2 Neon, 3 Retro, and anything else Flip.

In the angle update, the engine launches DrawMinuteHandContinuation and DrawHourHandContinuation on the engine scope with the canvas from the current frame. That canvas has probably already been posted by the time the coroutine runs. Since the regular frame draw renders the hands from minuteAngle and hourAngle anyway, I'll drop those launches and just update the angles. The comment should say the next frame draws the hand at the new angle.

launchFrame still builds a scope from the default dispatcher plus errorHandler, but it hands off to DrawFrameCoroutineKt.launchDrawFrame rather than constructing a continuation by hand. ErrorHandler has to follow the real CoroutineExceptionHandler contract. It registers under CoroutineExceptionHandler.Key, and handleException takes the context first and the throwable second. Otherwise the override won't match and exceptions won't reach our logging.

Edge cases: with no saved index (-1) or an index past the end of the chosen list, the bitmaps keep their previous values. On a fresh engine those are null, so nothing is drawn, and that should stay true. A style value outside 1 to 3 must still fall through to the default catalog rather than failing.

The tests should drive the engine the way the host does: set up PegasusWallpaperService, call onCreateEngine, then onCreate. One test saves clock 3 under style 2, creates a new engine, and checks that the background matches the Neon preset's background rather than the Flip preset at the same position. That pins down that the persisted style chooses the catalog. Another confirms that with nothing saved, backgroundBitmap and secondHandBitmap stay null. A third makes the engine visible and checks that hourAngle matches the wall clock (hour times 30 plus minute times 0.5). It retries until the second doesn't roll over during the call.